Many server-response listeners show error toasts with Looper.prepare(), then show(), then Looper.loop(). This parks the network callback thread forever, and it breaks if the thread already has a Looper. Toasts from request callbacks should appear without blocking or crashing the calling thread.

Right now, when a response carries a message, this listener sends 1004 or 1006 to activity.handler. It then calls Looper.prepare(), shows the Toast and calls Looper.loop(). loop() never returns unless something quits the looper, so the callback thread stays stuck there. Worse, prepare() throws if the thread already has a looper. The same three-line pattern appears across many listeners in the circle, fragment, usercenter, centerdynamic and classmanagement packages. So I want one shared helper, ServerDao.showToast(context, text, duration), that posts the toast to the main thread. A per-listener fix would leave a dozen copies to drift apart.

This listener already imports ServerDao, so the only import change here is dropping the Looper import. Some other listeners only import ServerDao.RequestListener and need the outer class import added. The odd "赞 +1" text on the error branch stays as it is. A test should show that the callback returns after the toast, whether it runs on a looper thread or not.